When a highlight is applied with camera movement turned off, the highlighted location's new look does not show up. Once the camera is at rest, nothing triggers a redraw, so the map keeps the old styling until something else moves it. Setting a highlight without moving the camera should update the map right away.

In MapRenderLoop, the highlight path marks each location with setHighlighted(true) and adds it to selectedLocations, then returns. The redraw probably comes only as a side effect of the camera move. If the caller builds MPHighlightBehavior with setMoveCamera(false) and the camera is idle, nothing redraws, and the styling stays stale. I plan to call refreshMap() after that loop. That way the redraw always happens, whether or not the camera moves. Tying it to the no-move branch would be more fragile. A redundant refresh when the camera also moves is probably cheap, but I should check that refreshMap does not do heavy work twice.

The test should pin down the failing case directly. It gives loc-02 a display rule with a solid blue fill, goes to it, and waits until the fill is blue. It then idles for a while so no camera move is pending. Next it sets the highlight with setMoveCamera(false). It waits for loc-02's fill to change away from blue and asserts the location still has a fill, so it is still drawn.